When the deposit screen loads and no PayPal configuration comes out of the server response, the load callback crashes with a null dereference. It should skip handing the payment request to the offer tracker in that case, so the screen still loads and the later no-configuration handling (turning card entry off) can run.

In the load callback, paypalInfo is read from the result and parsed through a new PayPalConfig, and the outcome is stored with DepositActivity.setPaypalConfig. On the very next line, DepositActivity.getPaypalConfig(this.activity).paymentRequest is read to feed getOfferTracker(...).setPaymentConfig. The code that follows already expects the stored config may be null: when paypal.use_mpl is false it applies the config, and with no configuration it turns card entry off. So the early dereference throws before that fallback is reached. I don't know for sure when parse yields null; probably when paypalInfo is missing or empty, and that needs a look.

The fix is to wrap only the setPaymentConfig call in a null check on getPaypalConfig and leave everything else alone. I prefer this to passing null into setPaymentConfig, because I don't know how the offer tracker handles a null config. I also avoid returning early, since that would skip the card-entry fallback. A test should feed a response whose paypal info parses to null and check that no exception is thrown, setPaymentConfig is never called, and card entry ends up off when paypal.use_mpl is false. A second test should check that a valid config still passes its paymentRequest through.